The new-house detail activity is hard to read because its names carry no meaning. The view model field is called viewModel7. Click-handler parameters are named view1 and view2. One handler stores a view id in a throwaway variable i, and another stores the tapped item in an untyped local before casting it. Readers have to trace where each name comes from to understand it. I want this activity cleaned up so every name says what it holds, with behavior left exactly as it is now. The same kind of cleanup is going on in sibling detail activities, and this one should match them.

Right now NewHouseDetailActivity keeps its NewHouseDetailViewModel in a field named viewModel7. That field is assigned in createViewModel, which also sets detailView and collectListener on the model. initData and onReload2 then use it to call loadHouseDetail with detailBaselineId. The reservation dialog writes nickName and telephone onto its reservation object before calling submitReservation. The detail-loaded code uses it to post collectStatus, consultantTitle and hasConsultant, and to call loadRecommendList. The collect toggle and both share paths call toggleCollect and shareHouse on it. The numeric suffix says nothing about what the field is. I am renaming it to detailViewModel, the same name I am giving the matching field in ShopOrFactoryDetailActivity, which used viewModel9. The two activities should then read the same way.

This rename is purely mechanical, but every use site has to change or the class will not compile. That includes createViewModel, onReload2, initData, the reservation callback, the detail-loaded block, the collect handler, shareBuildingDirect and the share-dialog confirm callback. The field is private, so nothing outside the class can refer to it. I still want to grep the activity for any leftover viewModel7. The existing comments on the field stay as they are. They say it is set only in createViewModel and that initData and onReload2 depend on that having run first. Neither statement depends on the name.

The lambda and method parameters view1 and view2 belong to click handlers: the share icon, the share layout, onShareIconClick, onShareButtonClick and openRecommendList. None of these bodies reads the parameter. They need the View argument only so the method signatures fit the listener shape. I am calling the parameter click. I am not dropping it, because removing it would change the signatures the listeners rely on. Inside the share listeners, "click" also avoids any confusion with the local named view that holds the telephone-consult layout a few lines above.

There are two other small spots. In the consultant adapter's onItemChildClick, the id goes into a local i and is compared once. I am comparing view.getId() to R.id.iv_new_house_realtor_call directly. In the recommend adapter's onItemClick, the item is first held as a plain Object and then cast. I am casting adapter.getData().get(position) straight to HouseNewListItemViewModel. That is the same cast at the same point, so a wrong item type fails exactly as it does today. I considered going further and giving the recommend adapter a typed generic to remove the cast completely. That would touch RvHouseIndexRecommendListAdapter and is outside a rename pass.

As for edge cases, I am touching no logic. The three-item collapse, the consultant count in the title, the non-null requirement on houseConsultantDTOS, and the detailBaselineId retry all stay the same. So do the order of the postValue calls and the reservation writes. The createViewModel comment about reattaching the view and listener after a configuration change still holds, because the reassignments are kept.

No behavioral test is needed beyond confirming the activity compiles and still works. The checks I care about are these. The first load and a reload should both fetch the detail. The collect toggle should round-trip. Both share entry points should submit. A consultant call tap should use the adapter's current data. Tapping a recommended item should open /house/newDetail with its baselineId.